Tapping anything on the search screen does nothing. In the filtered search results, neither a post row nor a category row reacts, and rows in the plain content-search list don't open their post either. The click listeners these lists get today are empty, and the results list's layout manager is built from an orientation constant where a context belongs. A post tap should open that post the way the rest of the app does, and a category tap should open that category. Search is a main way into content, so results that can't be opened make it useless.

Today `showSearchResults` builds a `SearchResultsAdapter`, stores it on `activity.apiService`, and attaches it to `binding.resultsList` with a `LinearLayoutManager(RecyclerView.VERTICAL)`. That constructor expects a Context, so I'll pass `activity.context`. The listener it sets on `itemClickListener` is an empty anonymous `SearchResultsAdapter.ItemClickListener`, so nothing happens on a tap. `showError` and `showSearchResults` both carry `@Override`, but the class only implements `OnlineDAO.FavListener`. Those annotations probably don't match anything in that interface, so I'll drop them and not widen the interface. The sibling `SearchLoadCallback` has the same empty-listener and layout-manager problems for the `SearchPostAdapter` list.

For the results adapter I'll fill in both methods of `ItemClickListener`. `onPostClick(postIndex)` calls `AppUtils.openPost` with the activity's context, `rootConfig`, `configManager`, `binding.mainLayout` and `list.get(postIndex)`, passing 0 and "" as other post-opening call sites do. `onCategoryClick(categoryIndex)` goes through `IntentLauncher.launch("100", id)`, using the id of `categoriesItemList.get(categoryIndex)`. I'll also rename the activity field to `searchResultsAdapter` and the adapter's hook to `callback`, so the names say what they hold. The activity class and `SearchResultsAdapter` then need matching updates, and I still need to check those.

For the content-search list I could add another anonymous listener inside `SearchLoadCallback`. But `PostListAdapter` rows are already clicked through `PostClickHandler`, which reads the adapter's listener. So I'll add a small named `PostClickListener` here that holds the owning `SearchLoadCallback` and its post list. `SearchLoadCallback` sets it on `activity.dataService.listener`. `PostClickHandler` gets a second constructor that takes the search holder, and its click path casts to this type and opens `posts.get(position)` through the owner's activity. It's the same shape as the favourites path, where the callback owns the list.

Edge cases. The post comes from the listener's list, not the adapter's, so both must stay in the same order. If no listener is set, the search click silently does nothing. The cast in `PostClickHandler` means any other `PostListener` on that adapter would throw. Index lookups assume the bound position is still valid when the tap lands. The `isDestroyed()` guard and `searchStarted` reset in the success path stay as they are.

Tests should check the following. Tapping a filtered-result post opens the post at that index. Tapping a category row launches with "100" and that category's id. Tapping a content-search row opens the matching post from the callback's list. A row with no listener does nothing. A future change that sets a different listener type on `SearchPostAdapter` should fail a test loudly instead of crashing in the field.